Several screens each fall back to a one-shot location request when no last known fix exists. Each one builds its own anonymous LocationManager listener, with three empty callbacks just to capture latitude, longitude and accuracy into ResponseString. The copies have drifted apart in variable names and setter order, and each one carries its own import. I want every screen to make this fallback request in one shared way, so the behaviour stays consistent and the location code is easier to maintain. What each screen records and when it records it should not change.

In this screen, the branch with no cached location calls locManager.requestSingleUpdate(best, ...) with an anonymous LocationListener and a null looper. Only onLocationChanged does anything: it writes longitude, latitude and accuracy into ResponseString as strings. The same block is repeated almost word for word in HomePage, PSFBMTSend, DMRUPIActivity, NPPMTSend and probably others. Besides variable names, the only thing that differs between them is the order of the setters and how each one turns numbers into strings.

I'm routing this call through a static requestSingleFix(manager, provider, callback) on LocationPermissionActivity, in the shared location package, that takes a lambda receiving the Location. A shared utility class in each base page would also work, but the screens have different base classes (DMRCMNBasePage, PSFBasePage, BasePage, BaseActivity). A static helper in the common module avoids touching every hierarchy. The android.location.LocationListener import becomes unused here and goes away. I still need to check whether Bundle and Location are used elsewhere in the file before I remove their imports, so I leave them for now. Everything after the call stays as it is: the EasyLocationUtility creation, PERMISSIONS being reset to fine location only, and requestPermission.

Edge cases: the helper must keep passing a null looper, or deliver on the main looper, so the callback runs where it does today. It must also tolerate a provider that is null or disabled the same way the direct call did. A test should check that a delivered Location fills all three ResponseString fields with the same string form each screen used before, for example "" + value here.